When I switch tabs in the geographic navigation pager, for example to the route tab, the zone filter chosen on an earlier tab stays set. The zone filter should be cleared along with the other location filters, so the new tab's lists are not silently narrowed by a stale zone.

In ViewPagerActivity the page-change handling resets the hierarchical filters in both AppContext.OldFilters and AppContext.Filters. Depending on the case, it clears ente, enteId, localita and comune. Zona is never touched, so a zone picked while browsing survives into the other tabs. The reset already happens per case, so the least surprising fix is to clear zona alongside localita in every branch that drops location filters. That covers the two ente-level cases and case 2. Deeper cases probably keep it on purpose, but that still needs a look. I'll also set ReadingContext.readingModeType to 0 in onCreate next to readingModeLinear, so the pager starts from a known mode.

In the existing NavBrowseTest I'll extend the browse scenario. After drilling into a group, it presses the route tab on pager_tab_strip, idles, and asserts that AppContext.OldFilters.zona is the empty string. That pins the reset to an actual tab switch, not just to the setter code.